The three-argument constructor of BackView is hard to read because its parameter is named just `i` and its local attribute array shares a name with the framework method that creates it. The maintainer wants clearer names in this constructor, with no change to how the view reads its attributes or behaves.

The constructor passes the style argument `i` to `super` and on to `obtainStyledAttributes`. It stores the resulting TypedArray in a local also named `obtainStyledAttributes`. It then reads `BackView_contentTextSize` into `textSize` with a 0.0f default, recycles the array, and inflates `view_back`. A reader has to work out that `i` is the default style attribute. The local shadowing the method name makes the call site and later uses harder to scan. I rename the parameter to `defStyleAttr`, the standard Android name for that role, and the local to `attributes`. Each use is updated so the values passed and read stay exactly the same.

This is a local rename only. Callers and the two-argument constructor, which delegates with 0, are unaffected. I leave the surrounding logic as it is, including the `recycle()` call sitting outside the null check, which deserves a separate look. A test only needs to confirm that `contentTextSize` still reaches `textSize` and that it stays 0 when no size is given.